Several view classes use vague parameter and local names such as `str`, `te`, `o` and `sc`. A reader has to trace each use to learn what the value holds. Rename them to say what they contain, for example the server reply in OrderRecommendListView2's order-recommend callback, with no change in behaviour.

In OrderRecommendListView2, the `onCallback` of the `ResultCallback<String>` for the order-recommend post takes its argument as `str`. The method dismisses the progress view, toasts a network error when `StringUtils.isBlank(str)`, and otherwise parses `str` with gson into `ApiResult2<Map<String, Object>>`. The value is the raw JSON reply, so I name it `responseJson`, which is the name MatchListView gives its `Post` result. The blank check keeps null covered, since `isBlank` handles null, and the existing comment about that stays true.

This is a pure rename. The only risk is missing an occurrence inside the callback, which would break the build, or renaming onto a name already in scope. The anonymous class declares no other `responseJson`, so there is no shadowing. The same cleanup goes through TitleBarView, MatchListView, UserCenterView, BetOptionPanel and probably other views. Behaviour is unchanged, so compiling and the existing flows are the real check. A test only needs to pin down that a blank reply still shows the network toast and that valid JSON still parses.